The reservation list adapter is hard to read and maintain. Its date and time formatters are created with bare integers, and a comment is needed to explain that 2 means medium and 3 means short. The weekday formatter has a vague local name. Both `String.format` calls wrap their arguments in explicit `Object[]` arrays. I want this cleaned up so the code says what it means directly. The displayed date, time, weekday and car text must stay exactly the same.

Today the constructor builds `dateFormat` with `DateFormat.getDateInstance(2)` and `timeFormat` with `DateFormat.getTimeInstance(3)`. A comment is the only thing saying those are MEDIUM and SHORT. In the view-binding method, a local `SimpleDateFormat` named `format` produces the weekday followed by ",\n". That string is joined with the medium date, a newline and the short time, then passed to `String.format` inside a hand-built `Object[]`. The car model line does the same through `R.string.cars_example`. Nothing is broken. The code just hides its intent behind magic numbers and old-style varargs wrapping.

I'll use the named constants `DateFormat.MEDIUM` and `DateFormat.SHORT`. They have the same values the comment describes, so behaviour is unchanged and the comment can go. I'll rename the local to `weekdayFormat`, which the nearby comment about the weekday line already implies. I'll pass the single argument to `String.format` directly and let varargs build the array. The result is the same one-element array, and since the argument is a String rather than an array there is no risk of it being spread into several arguments. I'll keep the per-bind `SimpleDateFormat` instead of moving it to a field. That would be a separate change, and this one is meant to be purely cosmetic.

Nothing outside these lines needs to change. A useful check is to bind a reservation with a known pickup date and car model under a fixed locale. The date text should still read weekday, comma, newline, medium date, newline, short time. The focus text should still contain the model formatted into `cars_example`.